Several settings classes in the clock package pass bare numbers for layout sizes and gravity: -1, -2 and 17. A reader has to know, or find in a nearby comment, that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. In the AOD edge clock settings, the preview container, preview layout and the battery level view all use these literals. I want the framework's named constants used in their place, so the code reads for itself and is easier to check. Behaviour must not change at all.

In AodEdgeClockSettings, setupPreview builds three sets of layout params from literals: a RelativeLayout one with -1, -1, a FrameLayout one with -1, -2, and a LinearLayout one with -1, -1. A comment is the only thing that explains what those values mean. When the edge clock view is set up, BatteryLevelView gets setGravity(17). All of these are the standard Android values, so putting in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER changes nothing at runtime. It only makes the intent visible.

Here I need imports for android.view.Gravity and android.view.ViewGroup. View is probably already imported, since View.VISIBLE is in use. I could have defined local constants, but the framework already names these values, and the same substitution is being made across the package. That includes PaletteGridAdapter, AbsClockSettingsContainer, SubClockPreviewController, SelectorViewBuilder, SubClockSettingsContainer, ClockThumbnailFactory, ClockStylePage and ClockInfoManager.getClockGravity, where the local `i = 17` goes away. Matching their form keeps the package consistent. The "-1 is MATCH_PARENT" comment at the top of setupPreview is now redundant, but it still reads correctly, so I can leave it or drop it. ClockPackUtils.addRelativeRules(footerLayout, 14) is another bare number. It is probably RelativeLayout.CENTER_HORIZONTAL, but it goes through a helper, so I'll check that before touching it. For now it stays as it is.

There are no tests for behaviour here, because the compiled values are identical. What matters is that the build compiles with the new imports and the preview renders as before: full-width container, wrap-height preview layout, centred battery text.